The "something went wrong" messages in the view-more consumer, and in several sibling listeners and observers, go through a static helper with an odd name, showCustomToast$default. It takes the AppUtils instance as its first argument and a trailing 48. Other screens reach similar messages through showMessage, showSnackbarDefault or showSnackbar$default. Error feedback should instead come from one place, the custom toast on the AppUtils singleton, with the same duration, container and options everywhere. That keeps behaviour predictable and makes the messaging easier to maintain.

In ViewMoreConsumer, three branches handle failures the same way. They fetch the SOMETHING_WENT_WRONG string and pass it to AppUtils.showCustomToast$default along with the local appUtils reference, the activity, the decor view cast to ViewGroup, 3000 ms, two false flags and a trailing 48. Two of these branches are cases 0 and 1 of the switch. It is unclear what the trailing 48 encodes. The helper's name also hides which real method and options end up applied. Sibling classes reach what is probably the same UI through differently named static helpers.

I want every site to call AppUtils.INSTANCE.showCustomToast directly. Each call keeps the context, message, decor view, 3000 and the first false, and sets the last boolean to true. Routing through the singleton instance makes the target method explicit and drops the opaque trailing argument.

Setting the last flag to true is a deliberate behaviour change, not a straight translation. Before I rely on it, I need to check in AppUtils what that parameter controls. The same call shape has to go into ScrollRefreshListener, PositionObserver, FragmentResponseObserver, BottomSheetFlagsClear, CommonResponseObserver, RadioCheckedListener, ErrorToastConsumer, ResponseHandler and ProfileScrollListener, so all of them end up behaving alike.

Once the calls change, the local appUtils variables in these branches are probably left unused. Whether to drop them needs a look. The null check on the binding in case 1 stays as it is.

A test should pin down three things for each error path. The toast must appear once, with the SOMETHING_WENT_WRONG text, for 3000 ms, attached to the activity's decor view. The options must match what the true final flag implies. No snackbar or other message variant may fire instead.